Two settings and notification problems need fixing. On the settings screen, turning a switch off and then having its row drawn again (by scrolling or a rebind) can show the switch on again, so the list no longer matches what the user chose. Separately, a push that arrives while the app is in the foreground should still be posted as a proper notification with a small icon. Both make the app look unreliable, and the settings test should guard them.

The settings list gets its rows from an adapter. The existing test taps the switches, answers the off alert, and then checks the stored values in settings() after a pause and resume. It never checks what a freshly drawn row shows. My guess is that getView builds or binds the SwitchCompat from a default or a stale value instead of from the current preference. That would let a rebound row flip back to checked even though "notification_sound" is false. The adapter code still needs a look to confirm this. I want the row bound from the same source the settings are saved to, so the UI and the stored values agree.

For the test, I call list.getAdapter().getView(0, null, list) with no convertView. That forces a brand-new row, and its switch must be unchecked. For pushes, the foreground path probably builds the notification differently from the background one. I'll add an assertNotNull on getSmallIcon() next to the existing checks for no sound and default vibrate.